The view-binding classes for the favorite list rows, and many similar bindings across the app modules, look up their required child views through a project-local helper. The standard AndroidX view-binding lookup is not used anywhere in them. We want every binding to resolve required children the same way the stock view-binding library does. That keeps their behavior consistent with generated bindings elsewhere and drops the dependency on a custom utility we would otherwise have to maintain.

Today ImFavoriteListImageVideoLineItemBinding.bind finds each of the four cells, image_1 through image_4, with ViewFinder2.findViewByIdRecursive(rootView, id). If any lookup returns null it breaks out of the missingId block. Otherwise it hands the cell view to ImFavoriteListImageVideoItemBinding.bind. The same pattern appears in many other bindings: dividers, an included paging container, and a dot plus title pair. All of them depend on the unnamed.ViewFinder2 helper. The fix is to swap the import and call ViewBindings.findChildViewById instead, leaving the null check, the labelled-break error path and the nested bind untouched.

I'm not rewriting these classes into a different shape or adding a wrapper. Replacing the lookup one for one keeps the diff mechanical and consistent across modules. One point needs a check: the old helper's name says "recursive", and I should confirm findChildViewById searches descendants the same way for these layouts, especially where a cell or included layout sits below the root. I also still need to confirm that each affected module depends on the androidx viewbinding artifact, and whether ViewFinder2 has callers left after the sweep. A test should inflate each layout, bind it and assert the four cells resolve. It should also assert that a layout missing one id still fails with that id reported.